Calling setAdapter(null) on a FixedViewPager that already holds pages should be a supported way to clear it, leaving getAdapter() returning null. Today this path has no coverage, so a regression such as a crash or a stale adapter would go unnoticed.

FixedViewPagerTest covers navigation: the previous button moves the current item down, and pages(3) builds a three-page adapter. Nothing checks what happens when a pager that already has an adapter is given null. That is the usual way to tear a pager down. It is also easy to get wrong, for example by dereferencing the adapter to count pages or to refresh the buttons. I still need to read FixedViewPager.setAdapter to see how it treats null, but the contract I want is plain: no exception, and getAdapter() returns null afterwards.

I'm adding only a test, in the same style as the existing ones. It builds an Activity through Robolectric, constructs the pager with a null second argument, sets pages(3), then sets null and uses assertNull on getAdapter(). I'm not asserting getCurrentItem() after clearing, because what that should return with no pages is less settled. This needs the assertNull import.